The activity that shows ads and handles rating carries several lint and compiler warnings: redundant toString() calls on the package name, a redundant cast on an inflated view, and local variables that are assigned and never read. The same kinds of warnings show up in the share, status, update and refer screens. We want these cleared so that real warnings stand out. The cleanup must change nothing at runtime: share texts, Play Store links and ad behaviour should stay exactly as they are.

In AdActivity the package name is concatenated into the status text in onCreate and into the market and web store URLs in takeToRate, each time with getPackageName().toString(). getPackageName() already returns a String, so the call does nothing. The adapter's getView casts the result of inflater.inflate to View, but inflate already returns View, so the cast is redundant too. There are also two dead locals. One is todayAdShown, read from sharedPreferences at the end of a try block and never used. The other is canEnjoy at the top of loadAdData, set to true and never read.

I am removing these rather than suppressing the warnings, because none of them carries meaning. The concatenated strings stay byte-for-byte the same. The todayAdShown read has no side effects apart from a possible exception, and it sits inside a try whose catch is empty, so dropping it only removes a read that nothing uses. I will leave that empty catch and the Boolean boxing on older alone. Changing them would alter behaviour or widen the scope, and this cleanup should stay mechanical.

The same pattern runs through the sibling activities. ShareOnFB, StatusActivity and ReferActivity have redundant findViewById casts. ShareOnFB also qualifies fields with ShareOnFB.this for no reason and passes magic strings and literals where Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT belong. StatusActivity has unused PackageInfo locals, and UpdateActivity repeats the toString() calls. I will tidy those the same way.

Testing should check that the status text and the rate and store intents still produce the same URI strings. It should also check that the list adapter still inflates its rows, and that the share and status screens still build the same intents.